The authentication job tests only check that signing in puts a token-refresh job in WorkManager's queue. Nothing checks that the refresh actually signs in again and stores the new token. Several other flows have no coverage at all:

- launching while already signed in, including with shared text;
- the contents of the country list;
- resetting a password, for both verified and unverified accounts.

The launch helper also treats any rows in the country table as "done". Each of these flows needs end-to-end tests against the fake backend, so that regressions in them are caught.

Today the sign-in test ends by asking WorkManager for the unique work under `TokenUpdaterWorker.tag` and asserting that it is `ENQUEUED`. That proves the job was scheduled, not that it does anything. The refresh is meant to sign in again with the stored password and keep the token it gets back. A broken worker that stays enqueued forever would still pass. I want a separate test that waits for behaviour. It should wait until the backend has received a second `POST /cognito/signin`, then until the session's `accessToken` equals the token the user pool issued last. With that test in place, the queue assertion in the sign-in test is redundant, so it and its import go.

To know which token the pool gave last, I read it the way the app would. I fetch the user's details from the fake server at `/users/v1/user/cognito/<email>`, with the base URL taken from the `seltelor.server` system property, and pull `accessToken` out of the JSON. That uses OkHttp and `JSONObject` directly in the test. It is better than hard-coding a token, because the fake backend probably mints a fresh one on every sign-in.

The launch helper currently waits until `countriesDAO.getAllCountries()` is non-empty. That can turn true while the worker is still mid-insert, so a test that counts rows could be flaky. Instead I wait until the work tagged `GetCountriesWorker.tag` reports `SUCCEEDED`. I keep this as a single lookup, because the launch should enqueue exactly one such job. With that in place, a country-list test can firmly assert 6 rows and that India's dial code is "+91".

For a launch while signed in, I seed the user and store a session with an old `tokenStartTime` of "2020-01-01 10:00:00". I then start the socket service as an earlier launch would have, and wait for `Constants.mStompClient` to connect. Next I open `SplashView` with an `ACTION_SEND` text intent. The test checks four things:
- the next screen is `DashboardView`;
- the "hello" extra is carried through;
- the stored token is now the pool's latest, so the old start time forced a refresh;
- a `SEND /app/user/login` frame eventually arrives.

This test relies on an `app` handle with a `socketService` and on the existing `signedIn` helper. I still need a look at whether that property exists at class level, because `launch()` only declares its own local `app`.

The password-reset tests share a route, so I factor it into a private helper. The route taps the forgot-password link on `LoginView`, builds `ForgotView` from the started intent, enters the e-mail and submits. It then waits for the missing-digit fields and types "4" and "5", which are the digits the reset screen asks for from 5551234567.

For a verified user, the test waits for the code field and for `Backend.code(email)`. It enters the code and a new password twice and submits. It then signs in on the resulting `LoginView` with the new password and expects `DashboardView`.

For an unverified user, the screen shows six OTP boxes instead. The test waits for the last box to exist, then types one digit of the backend's code into each box. Typing into the last box submits the form. The test then expects `LoginView` next, and a `POST /users/v1/user/verify` carrying the seeded user's id. This pins down that resetting also verifies the account. I should confirm that `type` fires the text watcher that auto-submits, as this test assumes.